Several methods in ValvaVanActivity store a value in a local variable only to return it on the next line. This happens in createViewContainer, createBinding, getContinueClicks and getSkipClicks. The extra locals make a simple screen harder to read. They also keep an import that is otherwise unneeded. I'd like these methods to return their expressions directly and the unused import dropped. Behaviour must stay exactly the same, including the 2-second click throttling on the continue and done buttons. Related activities are being tidied the same way.

Right now createViewContainer reads rootLayout from the ValvaVanBinding into a ConstraintLayout local and returns it. createBinding inflates ValvaVanBinding into a local and returns it. getContinueClicks and getSkipClicks each build an RxView.clicks stream on addHeightButton and doneButton respectively, throttled with throttleFirst(2000L, TimeUnit.MILLISECONDS), store it in an l_2 local, and return it. None of those locals adds anything. The ConstraintLayout local is also the only reason the androidx ConstraintLayout import exists.

I plan to inline each local into its return statement and delete that import. I'm not introducing helpers such as a shared throttled-click method for the two buttons. The other activities in this cleanup just inline redundant locals, and a helper would change the file's structure beyond that scope. The comments explaining the throttle, that a double tap cannot start height tagging twice and that home is not opened twice, stay attached to their methods. The return type of createViewContainer is View, so returning rootLayout directly needs no cast. I should check that nothing else in the file references ConstraintLayout before dropping the import.

Since this is purely a readability change, there is no new behaviour to test. Any existing tests around the continue and skip streams should still pass. If I were pinning something down, it would be that a second click within 2000 ms on either button emits nothing, and that createBinding still yields a usable rootLayout.